The old dashboard screen has fallen out of step with the shared code it depends on. The navigation activity's data reload, the GPS settings prompt, the debug logging helper and the date-picker dialog have moved to newer names or versions. This screen still calls the old ones, so it either won't build or uses the outdated calendar. I want it working against the current shared APIs: pull-to-refresh reloads data, tapping the date opens the current date picker, turning GPS off brings up the settings prompt, and diagnostic logging still comes out. Nothing the user sees should change otherwise.

Right now OldDashboardFragment talks to four shared pieces. Both dateTextView and tvCalender open a MyCalendar picker bound to dateTextView with the arguments false and 2. The swipe-to-refresh listener calls reloadData("", "REFRESH") on the hosting BaseNavigationActivity and then clears the spinner. Two location branches call GPSTracker.showGpsSettingsAlert(context) when GPS is unavailable. Several places log through LogUtils.debug: the Facebook URL, the Domain result branch and the dashboard item JSON.

These call sites haven't kept up with the rest of the project. The navigation base class now uses refreshData for this job. MainActivity already calls refreshData("", "REFRESH") when the dashboard is ready, and the user-switching helper calls it with a user type and "REFRESH". The GPS alert helper is now showSettingsAlert, and the logging helper is now logInfo. The calendar should be the newer MyCalendarNew picker, so this screen behaves like the rest of the app. It's likely the old names are gone or going, which would leave this fragment as the one place that doesn't compile.

I'll keep the fix a straight retarget of each call, with the same arguments as before. The refresh still passes an empty role and "REFRESH". The picker still gets the activity cast, dateTextView, false and 2. The GPS alert still gets the same context. The log calls keep their tags and message text. I considered adding small wrappers in this fragment that keep the old names alive and forward to the new ones. That would hide the mismatch instead of fixing it, and this is an old screen that shouldn't accumulate indirection. I also won't restructure the fragment around the newer DashboardFragment flow. The goal is only to get it working against current APIs.

There are a few edge cases to watch. Both click listeners must switch to the new picker; if only one does, the same field opens two different dialogs. Both GPS-off branches need the new alert, including the one next to the delayed 2000 ms handler. I still need to check that MyCalendarNew accepts the same constructor shape and writes the chosen date into dateTextView in the same format. Other code in this fragment may parse that text later. I also need to confirm that logInfo has the same (tag, message) signature. The dashboard JSON log serializes the whole item list, which is fine as long as it stays at the same level it had before. I should also grep for any remaining uses of the old names elsewhere, since other files are moving at the same time.

For verification, the fragment must compile against the current base activity and utilities. Pulling to refresh should trigger a data refresh with the "REFRESH" action and always stop the spinner. Tapping either the date text or the calendar icon should open the new picker and fill dateTextView. With location off, each location path should show the settings prompt. The log lines should still appear with their existing tags.